Fragment transactions in the navigator classes go through several helper objects with near-identical names and signatures: FragmentRouter, FragmentNavigation, FragmentNavigator and FragmentRouting. FragmentNavigatorImpl uses FragmentRouter, and other navigators and popup controllers use the other names. Reading or changing navigation behaviour means working out which helper a class calls and whether they really behave alike. All navigators, FragmentNavigatorImpl included, should call a single shared fragment utility for adding, replacing and popping fragments. Their container ids, arguments and back-stack behaviour should not change.

FragmentNavigatorImpl calls FragmentRouter for everything. showFragment adds the fragment with animation into R.id.activityContainer. openAppRelaunched replaces the activity fragment with a SplashFragment that carries the "appRelaunched" flag. The bottom-navigation path does the same with a BottomNavigationFragment and its "model" bundle. The child-replacement override passes its animation ids and back-stack flag straight through to replaceChildFragmentWithAnim. replaceFragment calls addFragmentAnimatedReverse. Sibling classes MainNavigator13 and FragmentNavigator12 call FragmentRouter too, while PopupController4, PopupNavigator8 and MainRouter2 call the same method names on differently named helpers. The duplication looks accidental, and it means a fix to one helper may never reach the others.

The consolidated home is FragmentUtils, nested inside FragmentHelperContract in the unnamed package. Every class imports it as unnamed.FragmentHelperContract.FragmentUtils. I could pick one of the existing objects, say FragmentRouter, and point everything at it. That would keep one of the confusing names, and FragmentNavigator in particular clashes with the interface FragmentNavigatorImpl implements. So each call site switches to FragmentUtils, and the method names and argument order stay exactly as they are. That keeps the change mechanical and avoids reshuffling animation ids by accident. The positional call in FragmentNavigatorImpl's child replacement needs care for that reason. MainRouter2 already uses named arguments there, and those names must still match.

FragmentUtils has to expose every method these classes call with matching signatures: addFragmentAnimated, addFragmentAnimatedReverse, replaceActivityFragment, replaceChildFragmentWithAnim, replaceChildFragmentAnimated, popChildBackStackInclusive, popActivityFragment and popBackStack. I still need to check that no other callers remain on the old helpers before deleting them. A test should check that showFragment adds into R.id.activityContainer with the given anim flag. It should also check that SplashFragment receives "appRelaunched" and that the back-stack flag reaches the transaction unchanged.